The token authenticator's retry logic cannot be unit-tested. Its counters, its event-bus dependency and its JWT and legacy re-authentication paths are all private, and some collaborator types are module-internal. Tests need to drive these paths directly and check the retry state they leave behind.

ZeroAuthenticator keeps two retry counters, retryCount and networkRetryCount, and they are checked against maxRetries. It routes re-authentication through authenticateJWT and authenticateLegacy, both suspend functions, and it reports through an AppUpdateChecker held as eventBus. All of these are private, so the only way in is the Authenticator entry point with a real okhttp Response. Tests cannot preset or read the counters that way. I'll widen those members to internal, not public, so tests in the same module can see them without adding to the public API. I'm leaving maxRetries private, since it is a constant. A test-only setter would add production surface, and testing only through authenticate() would not let me pin down the counter state.

UserSession is a constructor parameter and was internal. I'm making it public, and OfferOption too, because the tests' other fixtures need them. Tests should cover three things: that authenticateJWT and authenticateLegacy move retryCount and networkRetryCount as expected, what authenticateLegacy does when it returns null, and how eventBus behaves once the retry limit is reached.